Tests across modules check which screen an action starts by passing the target activity's class name as a string, for example "...ProductOrderActivity2". If an activity is renamed or moved, the test still compiles but breaks or checks the wrong thing. Each module also keeps its own helpers for opening, idling and closing screens. I want one shared way to assert "this starts that activity" using the activity class itself, so that refactors are caught when the tests compile.

In the order-by-product test, after tapping "重下订单" and waiting for the list to finish, the test calls started(list, "...ProductOrderActivity2") with a fully qualified name. That overload presumably lives in OrderTestSupport. Because the name is a string, the compiler does not check it. Launcher and HomeTesting each have their own open and closeAll, and CitySelectTest finds activities by a short name. I'm moving all of this into a shared Screens helper with start, open, idle, started(activity, Class) and closeAll. This test then imports Screens statically and passes ProductOrderActivity2.class directly, so I also need to import that activity.

OrderTestSupport is also imported with a wildcard, so I need to check whether it still has a started(Activity, String) or a text helper. If it does, it would clash with the ones in Screens or create ambiguity. Those copies should probably be removed there, as OrderActionsTest does with its private text. The test still needs to pin down that the started intent has "from" equal to "ShopcartFragment" and an "id" extra holding exactly one comma-separated entry.